The DI factories, among them PlatformFactory, declare their provider type and every constructor and create() parameter with an unclear name, gd.a_2. That makes them hard to read and hard to wire to the standard injection API. The factories should implement and accept javax.inject.Provider throughout, so they line up with normal injection tooling and read plainly.

PlatformFactory implements gd.a_2<AuthPlatformResolver>. It also holds gd.a_2<String> and gd.a_2<UserPreferences> fields, and its constructor and static create() take the same types. I don't want a shim that extends one type from the other or wraps one in the other. Because the factories already implement get(), the cleaner step is to replace the import with javax.inject.Provider and swap the type everywhere it appears. That changes the types only and leaves the bodies alone, so each get() still builds a new AuthPlatformResolver from the String exactly as the provider returns it.

This is a cross-cutting change. PlatformConfigFactory, PlatformSessionFactory and FlavorKeyFactory need the same swap, and FlavorKeyFactory also moves from xb.e_2 to dagger.internal.Preconditions. Any remaining caller or component that passes gd.a_2 instances will stop compiling until it moves too, so I still need to search for leftover uses. A test should build PlatformFactory from plain Provider lambdas and check that get() returns a new resolver on each call.